The notifications settings screen is hard to maintain because the helper classes it relies on have meaningless one- or two-letter names, such as rl, rx and aw, and their methods are called a(), b(), c() and d(). A reader cannot tell which call loads settings, which one saves them, or which field is the email flag and which is the SMS flag without tracing into each class. The other settings and shipment screens that share these helpers have the same problem. I want every call site to read clearly, with no change to what the screens do.

ActivityNotificationsSettings loads a list of settings objects through rl.a(this).d(...). It builds one row per setting, tagging each row with "notificationView:" plus the value of a(). The row headline comes from b().b(). The email checkbox is ticked when c() is not "0", and the SMS checkbox when d() is not "0". On save, it finds each row again by its tag and writes "1" or "0" back through a(String) and b(String). It then posts a "settings" parameter through rl.a(this).e(...). The back button calls aw.a(this). All of this works, but nothing in the names says what it means. The inline comments are the only clue.

The real hazard is the overloading. a() returns the id, while a(String) sets the email flag. b() returns the kind, while b(String) sets the text flag. Someone editing collectNotificationSettings could easily assume a(String) sets the id, or that c() and a(String) touch different fields. I am giving the classes and members descriptive names so that intent is visible where they are used. BackendApi gets getInstance, getNotificationSettings and saveNotificationSettings. NotificationSetting gets getId, getKind, getEmail, getText, setEmail and setText. Its kind exposes getTitle, and NavUtils gets navigateUpFromSameTask. I considered adding more comments or thin wrappers with readable names. Comments still leave the confusing a/b overloads at every call. Wrappers would leave two names for the same thing and add a layer for no behavioral gain. A straight rename is the smallest change that actually removes the confusion. I am leaving the package, android.support.v7, as it is, because moving classes between packages is a separate and noisier change.

Behavior has to stay identical, so I am mapping each old member to its new name exactly. The "0" test for showing a box as checked stays. The "1"/"0" values written on save stay. The tag format stays, because it is the only link between a row and its setting when collecting. The settingsParam key "settings" and the progress text "Saving..." are untouched. notificationSettings still starts as null and is only filled by the load listener.

Renaming these shared classes means every caller must move in step. ActivityManage uses the same client, so rl.a(this).c(...) needs its new name. It also reads the profile through pu.a().d(), fields through sh's a() to f(), and calls ra.a for the password dialog. ActivityNotifications uses rl.a(...).p(...) to mark notifications read, po.a().b() for the feed, and rv, qy and sa. ActivityNewShipment depends on ps, pt, sf, sa, qy and several others. The listener classes used by this activity are NotificationsLoadSuccessListener and its siblings. They probably handle NotificationSetting lists too and still need a look so they compile against the renamed type. Anything else importing these names also has to be found and updated, or the build breaks.

The edge cases are mostly about keeping the mapping right. Swapping setEmail and setText would silently flip which channel a user turns off. Mixing up getId and the kind title would break the tag lookup, so saves would quietly write nothing. Because the change is mechanical, the compiler catches missed references, but it cannot catch a wrong but type-correct mapping.

A test should pin that down. With a setting whose email is "0" and text is "1", the email box should start unchecked and the SMS box checked. Toggling the boxes and collecting should write the expected "1"/"0" values into the right fields of the setting with the matching id. Back navigation and the save request should still fire as before.